EventTracker is called under inconsistent names across the app. The live video screen uses trackPause/trackResume, while the group live screen uses onPagePause/onPageResume. Page lifecycle tracking should go through one consistent pair of calls that matches the current EventTracker API. That way every screen reports pause and resume the same way.

Right now this activity's onPause calls super.onPause and then EventTracker.trackPause(this). Its onResume sets the requested orientation, then calls EventTracker.trackResume(this) before logging and checking the volume bar. EventTracker's method names are being made uniform across the codebase. GroupLiveVideoActivity1 moves from onPagePause/onPageResume to onPause/onResume, and the share, add-device, cloud and menu call sites move to event-specific names such as trackDeviceShare and trackMenuClick. That means trackPause/trackResume here probably no longer match what EventTracker exposes, so this file has to follow.

The fix is a straight rename to EventTracker.onPause(this) and EventTracker.onResume(this). Each call keeps its place relative to super.onPause and to the orientation and volume-bar logic, so nothing else in the lifecycle changes. I still need to check that EventTracker actually defines onPause/onResume taking the activity. A quick test should confirm that resuming and pausing this activity still records page enter and leave events once each.